After one random-play run, the random expression player's starting weight tables for operators, variables, numbers, scripts and term lengths are no longer what they were. Every later reset, and every other player instance, starts from the worn-down values, so play drifts and can't be repeated. Starting weights should stay exactly as declared however often play runs. Several smaller defects in the same generator should also be fixed. Term length is taken from a weight index rather than an actual length. Infix operands lose their script context. The superscript decision adjusts the subscript probability. Horizontal pieces are not separated.

`resetProbabilities` assigns `infixOperatorWeights`, `suffixOperatorWeights`, the variable, number, script and term-length tables straight from the static `init…` arrays, and its comment admits it: the choose methods divide entries in place, so they write into the shared init tables. Each reset only hands back the same mutated arrays. I will give each field its own clone of the matching init array. Cloning is simpler than sharing and adding a restore pass, and the choose methods can keep dividing without knowing where the array came from. Since these are one-dimensional double arrays, a shallow clone is a full copy.

While I'm in this generator I'll fix the related slips. `genProduct` uses `choose(termLengthWeights)` as the term length, but `choose` gives back an index into the weight table. I'll look the index up in `termLengths` and keep the `Math.max(1, …)` floor. `genInfix` always passes `false` to `genProduct`, which drops the script context of the expression it sits in. It should pass `script` through. `genSuperScript` checks `superscriptProbability` but then raises and halves `subscriptProbability` in both branches, so superscripts never decay while subscripts get tweaked twice. It should update `superscriptProbability`. In `newExpression`'s horizontal loop, I'll emit `cad('T')` after each `genExpr` so the pieces are separated; I still need to confirm what that code means to the player. In `testRandom`, the `genExpr(false, zero)` loop never sets `levelDivider`, so I'll set it from `levelDividers[j]` before each run. I still need to check that `j` is the enclosing loop's index there.

A few edge cases. `termLengths` has to be at least as long as `termLengthWeights`, or the lookup goes out of bounds, and I should check the sanity block that follows the reset. Cloning on every reset allocates a little, but resets are rare. The static init arrays stay public and readable, because the test reads them.

In the keyboard test, I'll sum the initial roman, greek and number weights before random play (alt-1) and again after, and assert the two sums are exactly equal. That catches the aliasing coming back. A sum can miss offsetting changes, but in-place division only ever lowers entries, so any mutation shows up.